The placement callback that records where a placeable sits and how large it is cannot be handed to the screen's globally-positioned hook, which expects a different callback type. As a result, the remembered size states never update. It should plug in directly and keep those states current.

Today SizeStateUpdater extends Lambda and implements Function1, with its work in invoke. The screen's onGloballyPositioned takes a J7.c_2 and calls it through its method i, whose name is unclear. An updater of the current type does not fit there, so sizeState and intSizeState are probably never written. I could wrap it in an adapter at each call site. I would rather make the class extend K7.j and implement J7.c_2 directly, with i forwarding to invoke. That keeps every variant behaving the same, because all of them share one body, and the object and its fields stay unchanged.

I still need to confirm that K7.j's constructor takes the same arity argument that Lambda did. The return value of invoke should pass straight through. The zero-argument callbacks, EffectSelectionAction and ActionCallback, need the same bridge to J7.a_2's c. A test should call i with a placed layout and check that both size states hold the reported size.